Intent extra keys such as "card" and "category" are typed as raw string literals in each activity that reads them. If the senders and receivers drift apart through a typo or a rename, the extra silently comes back null. The keys should have one shared definition used everywhere.

SingleCardActivity.getExtras reads mCard with getSerializableExtra("card"), and CardsActivity reads mCategory with getSerializable("category"). Each literal has to match whatever the launching code puts in the intent, probably through ActivityNavigator, but nothing in the code ties the two ends together. A mismatch gives a null Card, which getCard then reads an id from. So the failure shows up later as a crash rather than at the read. Pulling the keys into a nested Extras holder in the existing Constants utility class gives both sides one name to reference.

I keep the string values "card" and "category" unchanged so that intents built elsewhere keep working. The code that puts these extras still needs a look so that it uses the same constants. A test should start each activity with an intent carrying the object under the shared key and check that mCard or mCategory comes out non-null.